The Glide call in GifCardViewModel.loadGif uses opaque single-letter method names (b, H, T, n1, U0, a, g, w0), so it is hard to read or review. It should use Glide's readable public API, matching the other loaders being cleaned up alongside it.

Right now loadGif builds a Glide request through calls named b, H, T, n1, U0 and w0. The listener overrides are named a and g. From the arguments these read as with, load, override, transition with a 700 ms crossfade, listener and into. The two callbacks are onLoadFailed and onResourceReady. I don't know why the names look like this. What matters is that nobody can tell what the chain does without mapping each letter. The other presenters and view models in the project have the same problem, and I'm renaming those to the readable API in the same pass. So GifCardViewModel should match them.

I'll keep this a pure rename. The arguments stay the same: Integer.MIN_VALUE for both override dimensions, a crossfade of 700, the same imageView. The listener bodies and their return values stay the same too. I won't change the request at all. The main risk is a callback that stops overriding anything after the rename, so the @Override annotations have to compile against RequestListener<Drawable>. A test, or a compile check plus a quick load, should confirm the GIF still loads into the ImageView and that both listener paths still fire.